Loading dictionary data through initAllDictionayParams in DictionayManager crashes with a NullPointerException when any of the cached dictionary lists has not been created yet. The lists should be filled from the DTO whether or not they already exist, so dictionary data loads reliably instead of failing.

Right now, when dto is not null, initAllDictionayParams calls clear() on seven fields: isActiveList, goodsMassunitList, integralRulesList, clerkRoleList, clerkbRoleList, goodsPackageunitList and userRoleList. It then calls addAll on each one. If any field is still null at that point, the first clear() on it throws. These fields are probably not always initialised before this method runs. I'll check the declarations and constructors to confirm.

I prefer not to add seven separate null checks inline. Instead I'll write one small static helper. It returns a new ArrayList<String> when the list is null, and otherwise clears the existing list and returns it. Each field is then reassigned from the helper. Reusing an existing list keeps its identity, which matters if other code probably holds a reference to it. The fields must be typed as List<String>, and ArrayList must be imported. The helper does not protect against the DTO getters returning null, because addAll would still throw in that case. A test should call the method with null fields and check that every list ends up holding the DTO values. It should also check that an existing list instance is kept rather than replaced.